Our Room DAO read paths open their cursors through a helper, `e_2.I`, that lives in the `com.bumptech.glide` package. That package is an image-loading library and has nothing to do with Room. The name says nothing about what the helper does, so anyone reading a DAO method has to chase it down to learn that it runs a query. We want every DAO query to open its cursor through Room's own utility instead. Results, cursor handling and behaviour must stay exactly as they are today. The goal is to make the data layer readable and remove a dependency on an unrelated library's internals.

All the DAO read methods in this class have the same shape. They build an `h0_2` statement with `h0_2.h`, bind the scope or venue id with `V`, call `b()` on the `f0_2` database, and get a `Cursor` from `e_2.I(database, statement)`. Then they resolve column indices by name with `CursorUtil.getColumnIndexOrThrow` and fill an `ArrayList` of entities. `CursorUtil` already comes from `androidx.room.util`. Only the step that opens the cursor goes through `com.bumptech.glide.e_2`. That is the odd one out: a Room query issued through a class in an image-loading package, with a name that is unclear.

The fix is to call `androidx.room.util.DBUtil.query` directly. Its four-argument form takes the database, the query, a flag for whether to copy the cursor into memory, and a cancellation signal. I am passing `false` and `null`, the plain non-copying, non-cancellable query. That is probably what `e_2.I` does underneath, but I should check its body before relying on that. If it turns out to copy the cursor or pass a signal, the arguments have to match it. Otherwise code that reads the cursor after further database work could behave differently.

I'm not rewriting the surrounding method bodies. The `b()` call before the query, the `(f0_2)` casts on `assetZoneAlarmDao.database`, the `try` blocks and the index lookups all stay exactly as they are. Changing only the call keeps the edit mechanical and easy to check. I also considered keeping `e_2.I` and just renaming it. That would still tie the data layer to a class in the Glide package, so calling Room's utility is cleaner. In this class I swap the `com.bumptech.glide.e_2` import for `androidx.room.util.DBUtil`, which sits next to the existing `CursorUtil` import. I first confirm that nothing else in the file still refers to `e_2`, or removing the import breaks compilation.

The same call appears well beyond this class. `Coordinator`, `CompositeHandler`, `AssetDataSource`, `BeaconScanUploader`, `RootScopeDataRepository` and `APITokenDAO_Impl` all open cursors the same way. Some use the fully qualified `com.bumptech.glide.e_2.I` and some import it. Each one should move to `DBUtil.query` with the same `false, null` arguments. In the files that use the fully qualified name, the fully qualified Room name avoids adding imports. In `APITokenDAO_Impl` the import is swapped as it is here. The calls inside its `Callable`s need the same treatment, because they run on the RxJava path through `g_2.b` and `g_2.a`. After that I search the project for remaining `e_2.I` callers. If none are left, the helper may be removable, but that needs a separate look at whether anything else in `e_2` is used.

The edge cases are the ones the existing code already handles, and they must keep working. The preference lookup returns null both when there is no row and when the column is NULL. The modified-at lookup treats a missing row and a NULL column the same way. The venue-by-reference lookup returns a null `VenueEntity` when nothing matches. An empty result should still give an empty list sized from `getCount()`. None of these depend on how the cursor is opened, as long as it is the same kind of cursor.

Tests should run each touched DAO method against an in-memory Room database and pin down the rows it returns. That covers the level, venue, navigation graph, offer, asset zone alarm and alert queries. They should also cover the multi-argument `IN` queries, where `argIndex` walks the bound values, and the null and empty cases above. A check that each cursor is closed after the call would catch any mismatch in cursor lifetime.